In the JPush receiver, the branch that handles a received notification stores the notification ID in a local variable misspelled as "notifactionId". The spelling should be corrected so the code reads clearly and is easier to search and maintain. Behaviour and log output should stay the same.

In the NOTIFICATION_RECEIVED branch of MyReceiver.onReceive, the code reads the integer under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local called notifactionId, then logs it with the "[MyReceiver] 接收到推送下来的通知的ID: " prefix. The misspelling is harmless at runtime, but it catches the eye and makes searching for "notification" miss this spot. The fix is a rename to notificationId, confined to that branch.

Because the variable is local and used only in the declaration and the Log.d call right after it, renaming both occurrences is enough. The bundle key string and the log text must stay exactly as they are, since the key is what JPush delivers and the log format may be relied on. I don't expect any test, beyond confirming it still compiles. Other files that reuse the same misspelling would need a separate look.